The share popup has two problems. A title passed in when it is built does not show. And tapping platform buttons quickly, or tapping one while the popup is already closing, can fire the share action again during the exit animation. The title should appear, and a closing popup should ignore further clicks.

In the content setup, the constructor looks up `titleText` from `tv_share_pop_title` but never applies the `title` value, so the caller's text does not appear. I'll call `setTitleIfPresent(title)` right after the lookup. That helper probably skips a null or empty title, which keeps the default "分享到" text, but I still need to check it. It has to run after `titleText` is assigned, or it would act on a null view.

For clicks, `onClick` posts a delayed `clickMessage` (about 300 ms, to fit the exit animation) each time it is called. Nothing stops a second tap from queuing another one. When `dismissMessage` is pending, the popup is already on its way out, so I'll return early in that case. A test should check that a click while `dismissMessage` is queued posts no `clickMessage`, and that a normal click still does. Repeated taps before any dismiss is queued may still post more than once. How `dismissMessage` gets queued on a click still needs a look.